The floating ball snaps to the wrong side of wide or narrow screens, because left versus right is decided by a fixed pixel cutoff rather than by the screen's centre. Also, when the ball is re-aligned, it ends up tucked off-screen instead of sitting visibly at the margin.

Right now the edge-alignment code chooses the left edge whenever ballLayoutParams.x is below 300. That only works on one screen size. On a wide screen, a ball well left of centre but past 300 pixels jumps to the right edge. I want to compare the ball's x against the x it would have if it sat centred, which is (screenWidth - ballSize) / 2. Using ballSize as well as screenWidth keeps the split symmetric for the ball's left edge. A ball exactly at that midpoint fails the strict less-than, so it goes right. I compare in float so odd widths don't skew the split.

The second problem is in the path that calls alignToEdge and then writes ballLayoutParams.x. It uses targetX, which on the left is -ballSize, the off-screen tucked spot. It should place the ball at midX, the visible margin position, such as edgeMargin on the left. A test should show a centred ball going left at x equal to the margin, a ball near the right edge going right, and the ball tucking and then restoring over time.